The view binding classes, including the one for the pr_customer_service layout, are tied to opaquely named helpers. They implement an interface called a_2, look up child views through n_2.k, and read IDs from R.ViewIds. That makes them hard to read and keeps them from working with the standard AndroidX view binding contract that other code expects. They should be standard view bindings, reading IDs from the normal R.id and behaving exactly as they do today.

PrCustomerServiceBinding.bind looks up four children of the root LinearLayout in a fixed order. They are customer_service_email, customer_service_phone, divider and toolbar. Each goes through n_2.k(id, rootView), with IDs taken from R.ViewIds. The first lookup that comes back null breaks out of the missingId block, leaving id set to that view's ID. The class also implements a_2. The code gives no clear meaning for a_2, n_2 or R.ViewIds, so the binding is coupled to names that say nothing about their role. Because it does not implement ViewBinding, it probably cannot be passed to code written against that contract.

I'll implement androidx.viewbinding.ViewBinding and replace every n_2.k(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so that needs care at every call site. IDs come from R.id. I'm not adding a local wrapper with a clearer name, because the library call is what other layouts' bindings will use. The lookup order, the casts and the missingId control flow all stay the same. That matters for error reporting, because the first missing view determines which ID is reported. The divider keeps its uncast View type.

The same rewrite has to go into every other binding class that uses a_2 and n_2, including the article flow toolbars and the menu header. Their imports of ji.n_2 and w8.a_2 come out too. A test should check that a fully populated layout binds with non-null fields and returns the same root. It should also check that removing one view still makes bind fail and that the reported ID is the first missing one in lookup order.